Several screen builders in the Screens object assign the fragment returned by the FragmentFactory to a local variable, only to return that variable on the next line. The same temporary-then-return pattern shows up in other lambdas around the onboarding and data-cleaning code. It adds noise and trips the linter's "unnecessary local variable" check. The lambdas should return their expression directly, and navigation and fragment creation should behave exactly as they do now.

Each FragmentScreen lambda in Screens, such as SyncScreen, ChatScreen and SpaceScren, calls it.instantiate with the fragment class's classLoader and name. It stores the result in a val named fragment and then evaluates fragment as the lambda's last expression. The variable does nothing. A Kotlin lambda already returns its final expression, so the instantiate call can be that expression. I am leaving alone the comment about constructor dependencies needing the FragmentFactory, because it still explains why we instantiate by class name. I am also keeping the odd SpaceScren spelling. Renaming it would touch every caller, and that does not belong in a cleanup that must not change behaviour.

The same pattern sits in a few other places, so I am fixing them together. In DataCleanerFeature the Rx chain ends in finalObservable. In ChatOnboardingFeature an if/else goes through resolvedId. In AppCoordinator the when result goes through onboardingScreen before the null-propagating ?.run. The AppCoordinator case needs a careful check. The when is exhaustive over WayToOnboarding, so it still yields a non-null screen, and the outer ?.run still skips navigation when wayToOnboarding is null. None of these edits should change types or values. The existing navigation and feature tests should pass unchanged. If any are missing, a test should confirm that each screen builder produces the expected fragment class through the factory.